In the home adapter's companion object, the base constant `SUB_VIEW_TYPE` is declared near the end, after other constants that rely on it. The code compiles, but readers trip over the forward reference. Declare it first so the constants read in order, with every view-type value unchanged.

The private companion object of V6HomeAdapter holds the view-type constants. `SUB_VIEW_TYPE = 2000` sits near the bottom, after `INDICATOR_VIEW_TYPE = 99`. The doc comment above the object says `SUB_VIEW_TYPE` can be referenced before its declaration because these are compile-time constants. That suggests some earlier constants probably depend on it, which I need to confirm in the lines between. The code builds, but a reader has to jump down to find the base value, and the comment exists only to defend that odd order. I could leave the order alone and rely on the comment, but moving the declaration to the top of the object fixes the cause instead of explaining it.

Because these are `const val`s, their values are inlined. Moving the declaration changes nothing at runtime: 2000 stays 2000, and anything derived from it keeps its value. The comment wording still needs a look, since it describes the old ordering. A test should check that each view type `getItemViewType` returns keeps its exact number. It should also check that the values stay distinct, so `SUB_VIEW_TYPE`-based types never collide with the small ones such as `INFO_VIEW_TYPE` or `INDICATOR_VIEW_TYPE`.